On the personal center screen, the user's gender label stays blank whenever the user has no avatar. The "user does not exist" message (error code 1104) is sometimes not shown. The screen can also crash when there are no push entries. The gender should always display, the error should always surface, and an empty push list should be handled.

In the user-info response handler, the sexTv text is set only inside the branch that runs when avatar is non-empty. Users without an avatar get the default portrait but no gender text. The gender mapping does not depend on the avatar, so I'll move it ahead of the avatar check and keep the same mapping. In the failure branch, the toast needs both rt equal to "1" and errorCode equal to "1104". The error code alone identifies the missing-user case, so I'll drop the rt condition. It's probably worth checking that errorCode is never null on that path, since it is compared with equals.

When building orderIds, the plain else branch calls AppConstants.pushInfoList.get(0) for every case the multi-entry branch doesn't take, including an empty list, which throws. I'll take the single-entry path only when the size is exactly 1 and set orderIds to an empty string otherwise. Callers that use orderIds probably need a look to confirm they accept an empty value. Tests should cover an empty avatar still showing gender, error 1104 showing the toast whatever rt is, and an empty push list giving "" with no crash.